War summary parsing fills in crownsDelta, offensiveWins, offensiveLosses and staminaAvailable for both guilds, but a guild's state also has isVictor, attacksUsed and attacksRemaining. The current wire format does not carry those three, so after parsing they stay at their defaults. Anything that reads them shows no winner, zero attacks used and zero attacks remaining, even when the parsed numbers say otherwise.

These three fields should match the data that was received, for both your guild and the enemy guild, in every message that decodes war summaries or war results. Screens that depend on them then show correct values again.

In the summaries decoder, each per-guild field has its own tagged block. Inside it, a loop over this.summaries reads one int per summary into crownsDelta, offensiveWins, offensiveLosses or staminaAvailable on yourGuild or enemyGuild. Nothing ever writes isVictor, attacksUsed or attacksRemaining. That happens because this version of the protocol does not send them, so callers that read those fields get stale defaults.

The values can be derived from data already parsed. isVictor is true when crownsDelta is above zero. attacksUsed is offensiveWins plus offensiveLosses. attacksRemaining equals staminaAvailable. One option is a single fix-up pass after the whole message is read. I prefer to set each derived field right where its source field is read, because the decoder is a long chain of independent tagged blocks with early exits on END. A pass at the end could be skipped on some of those exit paths. Setting the value inline means a derived field is correct whenever its inputs arrived.

The field order is not fixed, so attacksUsed has to be recomputed in both the offensiveWins block and the offensiveLosses block. Whichever comes second leaves the correct sum. If only one of them arrives, the sum uses the default for the other, which I assume is zero, as it probably is on a fresh TeamState. isVictor uses a strict > 0, so a tie or a zero delta counts as not victorious for either side. Treating stamina as the number of remaining attacks is a rough mapping, but it is the only related figure on the wire. The same derivations are needed in the other decoders that fill a TeamState, including WarResult2, WarEnded and the single WarSummary. WarSummary also gets defaultToGuildTab, which likewise stays false because the wire does not carry it. Any further decoders of this shape still need a look.

Tests should decode a message with known crownsDelta values (positive, zero and negative) and check isVictor on both guilds. They should send offensiveWins and offensiveLosses in both orders and confirm attacksUsed is their sum either way. They should check that attacksRemaining follows staminaAvailable. For summaries, use more than one entry, because each loop writes every element of this.summaries.